Each shared recipe value has exactly the same name as its recipe class, for example `UseTakeForSubListFromZero` or `Stdlib`. A value may not stand beside a class of the same name. Bundles such as the collection shorthands should still compile and reuse the one shared instance of each recipe.

Right now `CollectionShorthands.KtRecipe.getRecipeList()` returns eight entries, from `UseTakeForSubListFromZero` through `UseDistinctForToSetToMutableList`. Each entry names the top-level value, and each value has the same name as its class. The declarations file relies on a comment saying that `Stdlib.KtRecipe()` still resolves to the nested class even though the value `Stdlib` shadows the class name. That reliance is the problem: a value should not stand beside a class of the same name.

I rename the values, not the classes. The class names carry the recipes' identity, and each `KtRecipe` is nested under its class, so renaming the classes would spread much further. Lowering the first letter of each value, as in `useTakeForSubListFromZero` and `collectionShorthands`, ends the clash and fits Kotlin naming for vals. I also rewrite the comment above `stdlib` to give the real rule.

In this bundle I update the eight references and keep their order. The other bundles, probably `EmptyConstructorShorthands`, `StringShorthands` and `Stdlib`, need the same update; I still need to check them, along with any tests or callers that use the old value names. A test should check that the bundle lists the same eight shared instances, by identity, in the same order.